Three of the sound-effect players in the sound class are named sfx0, sfx1 and sfx2, while every other effect player has a descriptive name such as sfxthree or sfxgo. To learn which sound each one plays, a reader has to find the resource it is loaded from ("/fix.amr", "/cancel.amr", "/cursor.amr"). This slows down work on the load, play and release paths, where the same players appear many times. I want these three players named after the sounds they play, like the rest, with sound behaviour left exactly as it is.

In the class today the fix, cancel and cursor players are the private static fields sfx0, sfx1 and sfx2. The constructor nulls them when Boxal.bInfSoundReload is set. It then creates them from "/fix.amr", "/cancel.amr" and "/cursor.amr". It realizes and prefetches them according to bInfSoundRealize and bInfSoundPrefetch. sfx0 and sfx1 are only loaded when bMusicInGameSfxInMenu is off, while sfx2 is loaded in both modes. The play method reloads a player when bInfSoundReload is set, sets the volume on both sides of start(), and starts it. Two release blocks stop each player, optionally deallocate and close it, and null it. The numbered names carry no meaning. The player for "/fix.amr" sits in a case that is probably case 0, cancel probably in case 1, and cursor in case 2. So the numbers only echo those switch labels.

The fix is a rename: sfx0 becomes sfxfix, sfx1 becomes sfxcancel, and sfx2 becomes sfxcursor. The new names follow the pattern sfxthree, sfxtwo, sfxone and sfxgo already use, which is lowercase and taken from the resource name. The code itself suggests another option: because the switch keys on small integers, the three numbered players could become an array indexed by the sound id. I'm not doing that. Only three of the effects would fit the index pattern. The countdown players are separate named fields. Restructuring would also touch the creation, lifecycle and release logic, which is tuned by several Boxal flags and easy to break. A rename changes no behaviour.

The fields are private, so every reference is inside this class. That means the compiler will catch any occurrence I miss. I still need to cover every site: the constructor, both realize/prefetch groups, the release block in the play path, each reload-and-start case, and the separate release routine near the end that runs under bInfSoundReload and MainCanvas.play_music. The comment above case 2 names sfx2 in prose, and the compiler won't catch that. It explains that the cursor sound is the one effect played regardless of bMusicInGameSfxInMenu, matching the constructor. It has to say sfxcursor, or it will point at a field that no longer exists.

I have to keep the mapping exact. Fix must stay inside the bMusicInGameSfxInMenu guard, and so must cancel. Cursor must stay outside it, in the constructor, the play switch and both release routines. Swapping two names by mistake would still compile, but it would play the wrong sound or release the wrong player. So for each site I check the resource path next to the name. Ordering in the release blocks also stays as it is: in the play path cursor is released after music, and in the end routine before it. Keeping that order rules out any side effect on Player lifecycles.

Nothing else in the class should change. That includes the volume handling, the System.gc() calls before a reload, and the null checks before stop(). The nearby tidy-up elsewhere in the project, which drops a redundant local alias, is the same kind of cleanup and also changes no behaviour.

The rename has no behaviour to assert directly, so a test should check that behaviour is unchanged. With bMusicInGameSfxInMenu off, triggering each sound id should create and start the player for the matching .amr resource. With the flag on, only the cursor sound should play, and the fix and cancel players should stay null. After either release path runs with bInfSoundReload set, all three fields should be null. On a device or emulator, a listening pass through menu confirm, cancel and cursor movement should sound the same as before.